When `addItems` on the rating adapter receives a list that is not longer than the rows it already holds, the rows come out duplicated: the new list is stacked on top of the old rows. That list should replace the held rows, so refreshes and shorter results show correctly.

`addItems` treats the incoming list as the full list, with the rows already held as its prefix. When the list is longer, it appends only the tail from `pos` onward and notifies that inserted range, shifted by one while `showHeader` is on. Otherwise it takes the else branch, which calls `this.items.addAll(items)` and `notifyDataSetChanged()` without first dropping what is held. So a same-length or shorter list is added after the old rows and everything appears twice. The branch condition is probably based on `sizeDif`, but I should check it.

The fix is to clear `this.items` before adding. A broad `notifyDataSetChanged` already fits a full replacement, so I keep it and don't try to diff the lists. An empty list still returns early and leaves the rows alone, which stays as it is. I'll update the KDoc to say that a list that is not longer replaces the held rows. A test should check that a shorter list and an equal-length list each leave exactly the passed items, and that a longer list still appends only the tail.